Several patient-app screens break on ordinary data. The add-device screen crashes for a Latin name such as "Anna" or a long Chinese name such as "欧阳明月", because the avatar colour comes from the name. It also crashes when no birth year is stored. The medication search box can stay locked after a search that finds nothing. After the activity is recreated, the prescription tab lists its groups more than once. The list task can answer more than once. A person lookup that returns an empty list crashes. Each case should behave sensibly, and tests should pin the behaviour down.

On the add-device screen, the header colour comes from the name after its first character is stripped. Today the code URL-encodes that name, drops the percent signs and passes the result to Color.parseColor with a leading "#". That only works when the encoding happens to yield exactly six or eight hex digits. For a one-character Chinese remainder this holds, since each character is three UTF-8 bytes. For "Anna" the remainder is "nna", which is not hex at all. For "欧阳明月" the remainder "阳明月" gives eighteen hex digits. Both throw. I will hex-encode the UTF-8 bytes myself, left-pad with zeros and keep the last six digits. This always yields a valid colour and keeps the existing colours for the common two-character case. Patching URLEncoder's output would only move the problem around.

The same screen has a second crash. When a device is picked, the age is read back from _tv_person_age and parsed with Integer.valueOf. With an empty "Birth" preference, initData leaves that view empty, so parsing throws. The smallest fix is to send 0 when the text is empty. I will note in the comment why the view can be empty.

GetClientModelByPhoneResponseTask checks that personInfo and personInfo.data are non-null and then calls data.get(0). A reply of {"data":[]} therefore throws. I will add an emptiness check. When the list is empty, nothing is written and no message goes to the handler. The test should invoke onPostExecute on that payload, idle the main looper and confirm the handler received nothing new. onPostExecute is protected, so the test calls it through reflection. In the same test, GetListForServerTask runs on a one-item list with an empty SORT_NAME. The test must assert that exactly one message arrives. A duplicate reply would make callers act twice.

The other two problems need fixes in files outside this test, and I still need to read those. The medication search appears to make the box unfocusable while a search runs. It probably never restores focusability when the result is empty. I will extend the existing scenario in two places. First, a search for "无此药" must leave the box focusable again. Second, after the no-network toast, the box must still be focusable. For the prescription tab, grouping probably appends to state that survives recreate, which doubles the groups. The test will open the tab, idle, call recreate on an ActivityController and expect exactly 3 groups in _elv_my_prescription.

Edge cases I want covered: the colour code must handle a one-character remainder. The left padding turns a short result into six valid digits. It must also handle a remainder longer than three bytes, where only the trailing six digits count. The age fallback triggers only on empty text. The device test loops over both names with the birth year cleared. For each, it checks that the header shows name.substring(1). It then clicks grid item 2 and checks that the started intent's data contains "userAge":0.

On the network side, a related check is that a missing mobile network info must not count as connected. That belongs to the network controller's own tests, not here. Here I need only the Handler, Message, ActivityController, Method and list imports, plus imports of the two task classes.